The Dagger-generated factories and members injectors type their dependencies as `a_2<...>`, imported from packages `lq` and `nn`. That name is unclear and does not match the standard injection API. For example, `SortableItemsMapFragmentView_Factory` takes its presenter, crash logger and map idling resource providers as `lq.a_2`, so a caller with ordinary `javax.inject.Provider` instances cannot build it. These generated classes should accept and expose the standard `Provider` and `MembersInjector` types, so they work with normal Dagger wiring and are readable.

`SortableItemsMapFragmentView_Factory` currently holds three fields typed `a_2<...>`, imported from `lq`: `presenterProvider`, `crashlyticsLoggerProvider` and `mapIdlingResourceProvider`. Both the constructor and the static `create` take the same three parameters. The sibling members injectors show a pattern. They implement `nn.a_2<T>` in the role of a members injector, and their fields use `lq.a_2<T>` in the role of a provider. So `lq.a_2` here probably plays the part of `javax.inject.Provider`. The factory presumably calls `get()` on each field when it builds the view, but that still needs a look.

The fix is to import `javax.inject.Provider` and swap it in for `a_2` on the fields, the constructor and `create`. The assignments and the call from `create` to `new SortableItemsMapFragmentView_Factory(...)` stay as they are. I could keep `a_2` and add an adapter, but that keeps the unclear type in the public signatures and leaves callers unable to pass standard providers. Renaming the types in place is the smaller and clearer fix.

The same rename has to happen in the other generated classes so that they agree. The members injectors move to `dagger.MembersInjector` and fully qualified `javax.inject.Provider`. `SortableItemsFragmentView_Factory` gets the same `Provider` treatment. The component that calls these `create` methods probably needs checking to make sure it passes `Provider` instances. If nothing else still imports `lq.a_2` or `nn.a_2`, those packages may be removable. A test should build `SortableItemsMapFragmentView_Factory` through `create` with three plain `Provider` lambdas. It should then check that the produced view gets the supplied presenter, logger and idling resource, and that each provider is read when the view is built.